When an insert or update on the master/detail table throws, for example a SQLiteConstraintException from a uniqueness violation, the database handle opened for that call is never closed and leaks. The handle should always be released, whether or not the operation throws.

Right now insertMaster_Details calls insertOrThrow and then db.close(). updateMaster_Details calls updateWithOnConflict with CONFLICT_FAIL and then db.close(). Both methods are declared to throw SQLiteConstraintException, and the doc comment says a constraint violation throws. When that happens, control leaves before close runs, so the writable database stays open. Callers that catch the exception and retry, or that keep going, pile up open handles.

The fix is to wrap each operation in try/finally, with close in the finally block, and return the result from the try. Return values and exceptions stay the same, and cleanup becomes unconditional. I could catch the exception, close, and rethrow, but finally is shorter and also covers runtime errors. The same pattern is probably repeated in other DAO-style classes, such as Employee_Master's update method and possibly the delete methods, so those need a look too. A test should force a constraint violation on insert and on update, check that the exception still reaches the caller, and check that the database is closed afterwards.